When the daily dungeon screen opens, it is built before the server's lobby answer is known. The entrance count, the max count and the charge price may be stale or unset. The screen should use the current lobby data for the selected mode before it shows anything, and show the server's error if the request fails.

Today the DailyDungeonScreen constructor sets the title from TextStore word 5100 and then calls initScreen(screenState) at once. Nothing fetches the lobby for BattleStageManager.selectedDailyDungeonMode first, so whatever the panels read for tries and price comes from before. The other mode screens (arena, world boss, endless tower, endless trip, guild raid) are moving to the same pattern: request the lobby or entry data, and build only in the callback. Daily should match them.

In the constructor I'll call BattleStageManager.requestDailyDungeonLobby with the selected mode. If NetworkQueue.isFailed, I show the response through PopupManager and build nothing. Otherwise I apply the data, then call initScreen. I won't call response.setData() here. Instead I'll use a static applyLobbyData(ResDailyDungeonLobby). That lets a test parse a JSON body and check entranceCount, maxEntranceCount, dailyMode and the charge price without a network. Because screenState is captured by the anonymous callback, it has to become final. The title still gets set before the request. WorldMapCanvas always passes state 1 now, so its doc comment needs updating.